Validating a workspace asset's manifest needs the constraint groupings held in its asset type's configuration. Today the rich client's validation manager reads that configuration itself and returns every root object of the loaded configuration, whether or not it is a constraint grouping. Any other place that needs the same groupings has to repeat this. I want one shared way to get an asset type's constraint groupings from its configuration, reusing a copy already loaded in the resource set. Validation should keep working as before. Types with no configuration should still give no groupings.

Right now `getAssetTypeGroupings` in `RichClientValidationManager` looks up the wsmodel `AssetType`. It returns an empty list when the type or its configuration is missing. Otherwise it builds a `config:/config/<id>` URI and asks the accessor's manifest resource set for an already-loaded resource. If there is none, it creates an `XMIResourceImpl`, adds it to the set when the set exists, and loads the configuration's UTF-8 bytes. Then it hands back `res.getContents()` as-is. This means callers get every root object, not just constraint groupings, and the load-and-cache logic lives only in this class.

I'll move that logic into `RepositoryUtilities` as a static `getAssetTypeGroupings(AssetTypeSO, CommunityInformation, ResourceSet)`. It keeps the same URI scheme and the same reuse of a resource already in the set. It only collects roots that are `ConstraintGrouping`, so the result is a typed list. I'm putting it on the utilities class and taking the SO type rather than the wsmodel type so code outside this validation manager can call it. The validation manager then only finds the type, converts it with `AssetTypeMapper.map`, and delegates, passing null for the community. That mapper needs a look to confirm it copies both the id and the configuration; if it doesn't, the helper would quietly return nothing. The null-configuration check moves into the helper, so the caller only guards against a missing type.

Edge cases. A null type or null configuration gives an empty list. A null resource set still works, but nothing is cached, so each call reloads. A failed load is logged, and whatever the resource holds is then filtered. The catch narrows from `Exception` to `IOException`, so a runtime failure during load would now reach the caller; I accept that, but it's worth knowing. The community parameter is not used for anything yet. The imports for the stream and EMF resource classes move from the validation manager to the utilities class.

Tests should pin these down:
- A type whose configuration holds groupings returns exactly those groupings.
- Root objects that are not groupings are left out.
- A missing configuration returns an empty list.
- A second call with the same resource set reuses the already-registered `config:/config/<id>` resource instead of loading it again.
- Validation through the manager still finds the same groupings as before.